The subscription screen's product details are built from a billing product type whose accessors are unclear single-letter calls (a(), b(), c(), d()) and a raw JSON field. This makes prices, the trial period and plan matching hard to read and likely to break against the app's current billing setup. The plan objects should be fed by Google Play Billing's SkuDetails directly. Price text, weekly price, trial detection and the weekly "basic" label should keep working as before.

Today ProductDetail takes an o_2 and reads the base price through b(), the display price through a(), the currency prefix through c() and the product id through d(). It finds the free trial with optString("freeTrialPeriod") on a field also called b. Nothing in those names says what they return. The related code in SubscriptionManager compares d() against the PlanType strings, and SubscriptionActivityView reaches for a planString on the sku detail, so the identifiers are used inconsistently across files.

Since the app's billing now goes through a helper object over BillingClient, I want ProductDetail to take com.android.billingclient.api.SkuDetails. I keep the o_2 alias on the import so the constructor signature and the skuDetail property don't ripple further. Each accessor then maps to a named property: priceAmountMicros for basePrice, price, priceCurrencyCode, sku and freeTrialPeriod. The trial check stays an equality test against "". An absent trial now shows up as an empty period rather than a JSON default, so freeTrialText should still stay empty. I'll reword the comment to match. I still need to check that BillingHelper.parsePrice accepts the micros value and scales it into the same units that the monthly and yearly discount math in SubscriptionManager expects.

Alongside this, SubscriptionManager's plan comparisons and SubscriptionActivityView's when on the plan string should switch to sku. A test should pin a few behaviours. A weekly sku gets the "basic" label, and other skus get the discount label. A product with an empty trial period leaves freeTrialText blank. basePrice comes out of parsePrice from the micros value as a float, and weeklyPrice starts equal to it.